The share-flow image listener implements the image loader's callback interface through unclear single-letter names, com.f.a.b.f.a_2 with overloads a, a and b. That makes it hard to tell which callback is which, and it ties us to names that don't match the library API. The listener should implement Universal Image Loader's callback interface using its real names, and its behaviour should stay exactly as it is today.

The listener currently implements com.f.a.b.f.a_2. The only override that does any work is the three-argument a(String, View, Bitmap). It runs the PatchProxy check with id 5697 and then carries on with the share. The other three overrides are empty. Two of them are both named a and differ only by parameter count, which makes them easy to confuse. Several sibling listeners in the project implement the same interface, and they are moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener at the same time. This class has to follow, or it won't match the type the loader expects.

The mapping follows from the signatures. The Bitmap overload becomes onLoadingComplete and the two-argument a becomes onLoadingStarted. The fail-reason overload becomes onLoadingFailed, taking FailReason in place of b_2, and b becomes onLoadingCancelled. The PatchProxy call and its Class[] array only mention String, View and Bitmap, so they stay as they are. Failed and cancelled loads still end the flow silently, as the class comment says. A test should check that a completed load still triggers the share and that the other three callbacks do nothing.